When the document list fetches one document's detail, the response goes to the wrong callback, DocumentDetailCallback. It should go to the handler the document list uses for its download flow, so the fetched detail drives the download. The wrapper calls are also loosely typed.

Today FetchDocumentDetailTask builds a DocumentsApi service and calls apiV1DocumentsDetailV2Get with the parsed document id and -1. It hands the Call to a HandlerCallServiceWrapper created with the diamond operator, with a DocumentDetailCallback around the fragment. The task's Javadoc names that same callback. The fetch is probably made to start a download from the list, so the result should reach DocumentListDownloadCallback instead. I'll swap the callback and fix the Javadoc so it names the new one. UUID.fromString still throws on a malformed id before any request is sent, and that behaviour doesn't change.

I also write the wrapper's type argument out as MISAWSFileManagementDocumentDetailDto rather than relying on the diamond, so the compiler checks that the callback's type matches the call. RestoreDocumentRunnable and DocumentRejectTask get the same explicit form. I still need to check that DocumentListDownloadCallback accepts a DocumentListFragment and handles MISAWSFileManagementDocumentDetailDto. A test should confirm that a successful detail response reaches the download callback with the fragment.